The quad setup in LoadingStep is hard to read. The vertex buffer goes into a variable named "allocate", and the renderer and GL handle are copied into throwaway locals just to assign the quad buffer. It should read plainly, with clear names and direct field access. Behaviour must not change at all.

Right now the quad data goes into a FloatArrayBuffer stored in a local called `allocate`, which names the factory call rather than what the value is. Then `this.renderer` and `this.kgl` are copied into `sceneRenderer` and `glApi`, and those copies are used only once, to build the TrackSegment assigned to `quadBuffer`. The surrounding lines use `this.renderer` and `this.kgl` directly, so the aliases are noise and make the assignment look different from its neighbours. I'll rename the local to `buffer` and drop both aliases, assigning `this.renderer.quadBuffer` from `this.kgl` directly.

This is a pure refactor. The byte size (float count times 4), the vertex count (length divided by 4), the call order and the link-before-useProgram order all stay as they are. The existing comments about bytes per float and floats per vertex still apply. No other file should need touching. No new test is needed. An existing test of renderer setup would probably only check that `quadBuffer` still holds the same vertex count and byte size, if such a test exists.